The list-item binding classes hard-code numeric ids: 23 for the viewModel variable and 0 for "all properties changed". These numbers only hold while the generated BR id table happens to assign those values. When a new bindable variable or property is added, the ids can shift, and rows silently stop accepting their view model or stop refreshing. The bindings should refer to the ids by name, so they stay correct whatever values the ids get.

Right now setVariable in the image item binding accepts only the literal 23 and routes it to setViewModel. Every other id returns false. setViewModel calls notifyPropertyChanged(23). onChangeViewModel marks the row dirty only when fieldId is 0. The comments restate those literals. The cause of the fragility is that these numbers are copies of BR constants. Once BR is regenerated with different ordering, 23 may no longer be viewModel. Adapters calling setVariable(BR.viewModel, ...) would then get false, and the row would never bind.

I'll import the project's BR and compare against BR.viewModel and BR._all. I won't just update the literals, because that repeats the same trap. The comments should drop the numbers too, and keep only the note that other ids return false. The same edit goes into every sibling binding: education, price, news, horizontal image, drug content, tip, and probably others. A test should pin down three things: setVariable with BR.viewModel returns true and sets the model; an unrelated id returns false; and an _all change notification sets the dirty flag.